The WeChat pay result screen decides whether a response is a payment answer by comparing against a bare number with an explanatory comment. The same habit appears in the pay-support version check. The pay code should use the WeChat SDK's own named values, so its intent is clear and it stays in step with the SDK.

Right now `onResp` in `WXPayEntryActivity` checks `resp.getType() == 5`. Only a comment says that 5 means the pay-by-WeChat response. The `switch` on `resp.errCode` already uses `BaseResp.ErrCode` names, so the literal is the odd one out. I will compare against `ConstantsAPI.COMMAND_PAY_BY_WX` instead, add its import, and drop the comment because the name now says it. The test fixture currently builds its fake answer with `PayReq.TYPE`. That is a request-side name, even if it probably carries the same value. It should use the same response-type constant, so the test and the screen agree on one definition and `PayReq` is no longer needed there. In `WXPay.isWxPay` the raw 570425345 threshold should become `Build.PAY_SUPPORTED_SDK_INT`, keeping the `>=` comparison.

None of this should change behaviour, provided the SDK constants hold the values the literals held. That is worth confirming against the SDK rather than assuming. The tests should pin down that a pay-type answer with a cancel code reaches the cancel branch, that the other error codes reach their own branches, and that a response of a different type is not treated as a payment result.